Opening a red boat article through its route, /detail/RedBoatActivity?id=501, does not give a working detail page yet. The page should load the article named by the id in the link and show its header, with title and reporter, above the body. That route is how other screens reach red boat stories, so it has to work end to end.

The red boat adapter's overrides, createViewHolder and isHeaderPosition, probably do not match the hooks the list base class calls, which I take to be createDataViewHolder and getDataViewType. If so, the header and body holders are never built. The page itself also needs finishing. It has to read the id from the intent extra and fall back to the link's query parameter, since a route carries the id only in the link. It fills the top bar with the column name and gives the adapter the draft twice, once for the header holder and once for the body web view. The web view holder has to take the adapter's resume and pause callbacks so the WebView follows the page's lifecycle.

The test should go through the router and not build an intent by hand, so the query parameter path is covered. It should wait for the title "红船精神宣讲进社区" and then check for the reporter "记者 陈晨". It should also check that the subscribe label stays hidden. That label is probably shown only for a column the user already follows, and the fixture article's column probably is not followed.